The app's own helpers for logging, device access, service lookup, opening URLs and a few shared flags sit in a class with an unclear, meaningless name, placed under a third-party library's package. The glTF material loader, the glTF and GLB readers, the floor grid, the selection code and many other callers depend on it. This makes the code hard to read and suggests these calls belong to the library. Callers should use a clearly named helper in the app's own support package, with unchanged behaviour and identical log messages.

Right now the material loader imports `com.bumptech.glide.c_2` and sends four parser warnings through its `n` method using the fully qualified name. They cover normal texture `scale`, ambient texture `strength`, `KHR_texture_transform` overwriting the dpi, and texture `rotation` not being supported. None of these warnings changes the descriptor. The code around them still sets `descriptor.dpi = 0`, rewrites scale and offset, and keeps the current `texCoord` when no index is given. The only problem is the name: nobody reading `c_2.n` can tell that it is the app's logging call, and the package makes it look like library code.

I'm moving these helpers into a named class in `app.support` and giving each member a descriptive name. `n` becomes `logAppError`, `j` becomes `currentDevice`, `c` becomes `gameService`, `s` becomes `openUrlExternally`, and the flags `a_3`, `d` and `b` become `capturedPoseShown`, `loadTimingEnabled` and `runningGameApp`. I could add named wrappers and leave the old class alone, but then two ways to do the same thing would exist and the misleading package would stay. Renaming every caller means the old class can probably be deleted once nothing references it. That needs a project-wide search, because the Kotlin fragments and listeners use it too.

In this file I replace the import and keep the fully qualified call style, so the edit stays mechanical. The warning strings must stay exactly as they are, including the existing wording. It still needs a look whether the new logging method writes at the same level and to the same output as the old one. A test should load materials that set normal `scale`, occlusion `strength` and a texture transform with `rotation`. It should check that the descriptor's dpi, scale, offset and texCoord come out as before, and that the same four messages still reach the log.